The test fake backend decides who is signed in from a separate "sessions" record. The app instead identifies the caller by the token it stored for the account. The fake should recognise a signed-in user the way the app does, by that account's token on the user record, so the tests exercise the real authentication path.

Right now the home() helper in AttendanceJobsTest inserts a "sessions" document holding userId and accountId. It then inserts the "users" document for u1 separately. The stored account in prefs carries _id, userId, accountId and name, but no token. So whatever the fake routes check, they cannot be matching a token the app sends. Session state lives apart from the user, and "ending a session" means clearing that collection. The other suites do exactly that, for example MyDayRulesTest's refresh-failure tests.

I'm dropping the sessions insert. I put accountId "acc1" and token "t1" on the u1 user document and add the same token "t1" to the prefs account, so the app and backend agree. I prefer this to keeping sessions and adding a token there, because one record per user is simpler, and a test can revoke access by removing the token field. The backend routes probably need to change to look users up by token. MyDayJobsTest and MyDayRulesTest get the same setup change. Tests should pin down that requests succeed with a matching token and are refused once it is removed.